In the show picker's goods list, the "unlimited" placeholder entry is supposed to appear once, at the top. Today it is prepended to every non-empty page that loads, so paging down scatters extra "unlimited" rows through the list. It should appear only at the top.

Right now performRequest prepends a copy of the first item with a blank id whenever the returned list is non-empty and showUnlimited is set. Nothing checks which page was requested, so every page that comes back gets its own placeholder. I need to know whether the current request is for the first page. The paging base could be 0 or 1, and I'd rather not hardcode it. So I'm tracking the smallest startPage seen so far in a field that starts at Int.MAX_VALUE, and I only prepend when startPage equals that minimum.

The first request sets the minimum. Later pages are larger and are skipped. A refresh that asks for the same start page again still matches and gets the placeholder. One odd case: if a later page happened to load before the first page, it would get the placeholder. That seems unlikely with sequential paging, but it is worth a look. The empty-page behaviour stays the same. A test should load two pages and assert that exactly one blank-id entry exists, at index 0 of the first page.